Two Robolectric tests each carry their own copy of the same loop, which marks Wi-Fi and mobile data as disconnected before checking the app's offline behaviour. One is the offline-start test and the other is the push-jobs test. The copies can drift apart, and adding another offline scenario means pasting the loop again. One shared way for tests to simulate "no network" is wanted.

At present, StartOfflineTest and PushJobsTest each look up the ConnectivityManager and loop over TYPE_WIFI and TYPE_MOBILE. For each type they call shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo in the DISCONNECTED state. The only difference is how they get the context. StartOfflineTest uses RuntimeEnvironment.getApplication(). PushJobsTest uses its app() helper. StartOfflineTest does not extend AppTestBase, so a protected instance method on the base would not serve both tests.

I'll add a static package-private helper, disconnectNetworks, to AppTestBase. It gets the application through RuntimeEnvironment, so it needs no instance. StartOfflineTest can call AppTestBase.disconnectNetworks() directly, and PushJobsTest can call it unqualified. The base class gains imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Each caller then drops the imports it no longer uses. StartOfflineTest loses even shadowOf. PushJobsTest keeps ConnectivityManager because it still broadcasts CONNECTIVITY_ACTION. That broadcast stays in PushJobsTest, because the offline-start path has to disconnect before the activity starts, not notify afterwards. The helper only sets network state, and the existing tests remain what pins down the behaviour. They should still see the network-check dialog under the same conditions.